BaseFormBinding's constructor takes its binding component as an opaque `jq` type instead of the data binding library's own component type. That makes the class hard to read and hard to use alongside other binding bases in the package. The constructor should take the standard data binding component type.

Right now the protected BaseFormBinding constructor declares its first parameter as `jq`. It is unclear what that type is, though it is probably meant to stand for a binding component, since the constructor passes it straight to ViewDataBinding's super constructor together with root and localFieldCount. Every subclass has to name `jq` to call the constructor, so the signature says nothing about what it expects. Newer binding bases in this package, such as the active-time overview ones, already take androidx's DataBindingComponent. The sibling bases (BaseDashFormBinding, BaseAlphabetIndexBinding, PagerIndicatorBinding and others) are moving to it the same way.

I will import androidx.databinding.DataBindingComponent and change only the first parameter's type. The long positional view list stays as it is, along with its warning about same-typed pairs like inputEdit/secondInputEdit. A wrapper or adapter around `jq` would keep the unclear type alive, so I am not adding one. Every subclass and factory that calls this constructor with a `jq` argument still needs a check, and they probably need the same type change. A compile of those subclasses is the real test that the signature now lines up.